The preloaded text-art screen is built on a fragment base class named `m`, whose lifecycle hooks (`T`, `k0`) and activity accessor (`h()`) have unclear names. That makes the screen hard to read and maintain. It also uses its own adapter for a row layout that other list screens already share. The screen should be an ordinary AndroidX fragment that is readable and uses the shared list adapter, like the sibling fragments (ProNameFragment, TextArtFragment, StylishFragment). Users should see the same banner and the same randomly coloured art list as today.

Right now `PreloadedArtFragment` extends `m`, builds its view in `T`, and has an empty `k0` override. It reaches the host activity through `h()`. With that activity it loads a banner into `R.id.adView` and, if the activity is non-null, fills a `RecyclerView`. The list is a fixed set of `listModel` entries, each given a random colour from `R.array.colors`, and it is bound through `PreloadedItemAdapter`. The fragment's behaviour is fine. What hurts is the naming: nobody can tell what `T` or `k0` are without chasing the base class.

I'll extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onViewCreated` and `getActivity()`. The sibling fragments are moving the same way, from `m` to `Fragment`. They also replace `ClipItemAdapter` and `CopyItemAdapter` with `ListItemAdapter`, which `StylishFragment` already uses. So I'll construct `ListItemAdapter(getActivity(), arrayList)` rather than keep a separate adapter. I still need to confirm that its constructor and row rendering match what `PreloadedItemAdapter` did, especially per-entry colour and any copy or share action. I'm keeping `onViewCreated` as an empty override so the structure stays as it is. The entry texts, their order, and the colour selection stay untouched.

Edge cases stay as they are. The banner call still runs before the null check, so a null activity there behaves exactly as it does today. The list is only built when `getActivity()` is non-null. The comment about `random.nextInt(0)` still holds: `R.array.colors` must be non-empty. `PreloadedItemAdapter` probably has no other users once this is done, which is worth checking. A test should launch the fragment in a fragment scenario and assert three things: the recycler view's adapter is a `ListItemAdapter`, its item count equals the number of preloaded entries, and each entry's colour comes from `R.array.colors`.